The reverb and bass-boost dials on the equalizer screen keep their state in fields called unusedShortA, unusedShortB, pendingSlot and pendingSlotAlt. These names say nothing about what the fields hold, and "unused" is simply wrong because the listeners read and write them. Rename them so each name says what it stores. The behaviour stays the same.

In ReverbPresetListener, onProgressChanged maps the dial position to a preset with integer math. It stores (short)(progress * 6 / 19) in unusedShortA and the raw progress in pendingSlotAlt. onStopTrackingTouch saves pendingSlotAlt under SONG_PREFERENCES_EQUALIZER_REVERB_PRESET and then passes unusedShortA to SongService.reverb.setPreset. BassStrengthListener follows the same pattern with unusedShortB and pendingSlot. So the "unused" shorts hold the value applied to the effect, and the "slot" ints hold the dial position that gets persisted. I rename them reverbPreset, reverbProgress, bassStrength and bassProgress in EqualizerFragment. I keep the -1 initial values and the field types, and I update both listeners together.

This is a pure rename, so behaviour must not move. The preference keys and the save-before-apply order stay as they are. The mapping of 19 to 6, 10 to 3, and 19 to 1000 stays as it is. Anything else that touches these public fields, such as code that restores saved dial positions, still needs a look so nothing breaks at compile time. A test should pin down that a given progress still stores the same preference value and passes the same argument to setPreset and setStrength.